Building the heatmap grid in ChartRenderFunction goes through the unclear helpers `ci.K0` and `ci.I0` to turn the `proxies` and `counts` arrays into lists. Nobody reading it can tell what those calls do. The code should say plainly that it converts the arrays to lists, with no change in behaviour.

Right now the `HeatmapGrid` constructor gets `ci.K0(proxies)` and `ci.I0(counts)`. From the call site these look like array-to-list conversions, one for the nullable `proxies` array and one for `counts`. The names say nothing, though, so a reader has to open `ci` to check. In other files the same kind of cleanup is going on: `rv.e1` becomes `CollectionsKt.toList`, `rv.J0` becomes `CollectionsKt.firstOrNull`, and `rv.O0` with `ci.y0` becomes `joinToString` over `filterNotNull`. Following that pattern, I'll import `kotlin.collections.ArraysKt` and call `ArraysKt.toList` for both arrays, letting overload resolution choose the object or primitive variant.

Before swapping, I need to confirm that `K0` and `I0` really are plain order-preserving copies. They must not filter out the null entries in `proxies`, because `HeatmapGrid` probably relies on positional indexing by cell. A test should build a small grid with some null proxies and some zero counts, then check that the list sizes and cell positions match the old output.